The highlight-area settings screen is wired to its own private helper types: its own selection group, its own close-button listener, its own item click listener, and its own name for the base fragment's no-op hook. The skin and animation-effect settings fragments each have their own versions of the same things. The highlight-area fragment should use the same shared close handling, selection tracking and setup hook as its sibling settings fragments. Behaviour should not change: the stored pattern is restored, a tap updates and persists the choice, and close dismisses the sheet.

Today the fragment's `selection` field is a `SingleSelectionGroup`. In `onCreateView`, after the views are bound, I read the stored highlight pattern and call `setSelectedItem` on that group for gray, blue grid or pink grid. An unknown stored value falls back to the blue grid and is persisted. The close button gets a `CloseButtonClickListener`. A single `HighlightAreaClickListener`, built with the application context and not the activity, is attached to all three items. The fragment also overrides an empty `onDataReady`.

The sibling settings fragments are converging on shared pieces. The skin fragment and this one are both moving to `DismissOnClickListener` for close, and that class now takes a `DialogFragment`, not a separate dismissible-dialog type. `HighlightAreaClickListener2` now takes this fragment directly as its owner and calls `owner.selection.setSelectedItem` on a tapped item. The skin fragment's `clearViewCache` and the animation-effect fragment's `initData` are both becoming `onSetup`, so the base hook probably carries that name now and `onDataReady` would no longer override anything. This fragment is the remaining one still tied to the private types.

The fix is mostly retyping. `selection` becomes a `SelectionTracker`, and so do the local aliases in each restore branch. They keep calling `setSelectedItem`, which is what the shared click listener expects. I could leave `HighlightAreaClickListener` in place, since it already works. But then two listeners would do the same job, and only `HighlightAreaClickListener2` is being updated to match the new selection API, so I switch to it. For close I use `DismissOnClickListener(this)`. That compiles only if this fragment is a `DialogFragment` through `BaseFragment`. The skin fragment makes the same call, which suggests it is, but I still need to confirm the hierarchy. I rename `onDataReady` to `onSetup` and keep the body empty.

The edge cases are in the restore logic, and I leave that logic alone. Values 3 and 4 map to the blue and pink grids, any other non-matching value falls back to the blue grid and is written back, and the `z` branch decides between blue and gray. Every uninitialized item still ends in the throw-null path, so a missing view fails loudly as before. The click listener still receives the application context, and its preference write under "prefHighlightAreaPattern" does not change. A tap on a view that is not a `SettingsHighlightAreaItem` skips both the selection and the write.

Other things must line up. `SelectionTracker` has to offer `setSelectedItem` with the same single-selection meaning the old group had, and I need to check that it clears the previous item's selected state. Whatever still refers to `SingleSelectionGroup`, `CloseButtonClickListener` or the old `HighlightAreaClickListener` needs a look; if nothing does, those classes can go. The activity already imports `HighlightAreaFragment` by name, so its public surface should stay as it is.

A test should cover each stored pattern value, including an unrecognized one, and check that the right item ends up selected and that the fallback persists. Tapping each item should move the selection and write that item's pattern. Tapping close should dismiss the fragment. I would also check that `onSetup` is actually called by the base class, so the empty override still matches the contract.